The teleport procedures wrap the particle-type lookup in a redundant SimpleParticleType cast when they spawn the twisted-float burst, so every call site carries clutter and an import that serves no purpose. Remove these needless casts so the code is easier to read and maintain, with no change in behaviour.

In ShiftlingRiftiteTeleportProcedure the final particle burst calls m_8767_ with EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() wrapped in a SimpleParticleType cast. That cast is the only use of the SimpleParticleType import in the file. I expect the registry object's get() already returns a type m_8767_ accepts, so the cast adds nothing. I'll confirm that against the registration in EndlessbiomesModParticleTypes, because if get() returned a wider type the bare call would stop compiling. The fix is to pass the value straight through and drop the unused import.

I'm applying the same cleanup in the sibling procedures: Shiftling attacks and spawns, TeleportFarUpwards, VwooperVwoops and RiftiteShardFoodEaten. Several of them also have redundant SoundEvent, Direction, List, int and double casts and imports. The coordinates, count, spreads and speed passed to m_8767_ stay exactly as they are. There's no new behaviour to test, so success means the project compiles and the particle burst still appears at X, Y, Z after a teleport.